The binding implementation for the "out of service" screen refers to its views as outServiceLayout and productLinkText. Those names probably no longer match the view fields its parent binding class declares, so the class does not build. It should bind the container's visibility and the clickable link text through the parent's fields again.

The constructor hands the views from the bindings array to the super constructor: an ImageView at index 2 and a TextView at index 1. It then clears the tags on two views through the names outServiceLayout and productLinkText. executeBindings uses those same names in three places. It calls setVisibility with position when the 0x28 flags are dirty. It sets viewModelSpannedText through TextViewBindingAdapter when 0x31 is dirty. It installs LinkMovementMethod only on a full rebind (0x20). The parent class probably exposes these views as layout and textView, so each reference here has to follow that. I still need to check the parent's declarations to be sure the names and types line up.

I am renaming the references here rather than renaming the parent's fields back. Callers of the parent binding probably use its field names, so changing the parent would spread much further. This is only a rename. The dirty-flag masks, the visibility contract (position must be VISIBLE, INVISIBLE or GONE), and the first-bind-only movement method all stay as they are.

A test should inflate the binding and set position to GONE. After executePendingBindings, layout should be hidden. It should also set the spanned text and check that textView shows it and uses LinkMovementMethod.